DotsViewCache still reaches the shared background executor through DotsExecutorFactory.getExecutor(). The factory now exposes that executor as a Kotlin property instead, so the cache's call sites need to follow suit to keep compiling and to read consistently with the rest of the code.

DotsViewCache hands work to DotsExecutorFactory's executor in two places. One is submitFastLoadingFor, which inflates a batch of layouts up front. The other is the idle-tick path, which bumps idleInflightCount before calling execute and decrements it in a finally block so a failed inflation can't block later ticks. Both currently call getExecutor(). Since no other code file is part of this change, the factory presumably already exposes the executor as a property called executor. I'll confirm that in the factory before switching.

The fix is to read DotsExecutorFactory.executor at both call sites. Nothing else changes: the same tasks go to the same executor, and the inflight counter ordering stays as it is. I'll leave the method in place if other callers still use it, and only convert the call sites here. A separate test would only confirm the executor is shared. What matters is that both paths still run their inflation work and that idleInflightCount returns to zero afterward.